When a user whose blood-sugar (血糖) service is not open selects the 血糖 tab on the health main screen, the screen should ask the backend for that service's period and show it to the user as a message beginning with a date. Today nothing guards this behaviour, so it could break without anyone noticing. We need a regression check that keeps it in place.

This is a test-only addition to the job tests in HealthIZJobsTest, next to the existing ones that drive activities through Robolectric and read toasts. HealthMainAct is started with a "functionList" of DeviceFuncListBean tabs and an "xtExpire" extra. I build an intent with two tabs, 心率/"hr" and 血糖/"sugar". I set "xtExpire" to 1, which I take to mean the sugar service is not open, though I still need to check how the activity reads that value. I set up the activity, find the XTabLayout by R.id.xTablayout, and select the tab at index 1. Then I wait for a toast, as the earlier tests do.

The content of the toast comes from the backend stub, so I don't compare it to an exact string. I assert that it matches a date prefix (four digits, two, two, then a space and anything else). That proves the period was fetched and shown, and the test does not break if the stub's wording changes. I pass the toast text as the assertion message so a failure shows what actually appeared. I need new imports for XTabLayout and DeviceFuncListBean. Index 1 depends on the order of the list I pass in, which is why the list is built explicitly in the test.